In the lecture screen, three of the teacher's controls do nothing. The tools button in the top bar, the push (screen-share) button, and the demo entry in the side menu have no effect beyond closing the drawer. Teachers need to share their screen with the class during a lesson. Online, that means the live push. In LAN classrooms, it means sending to the classroom server. The push button should show whether sharing is on. The tools popup should offer the class lock, which stays in step with the lock button. Sharing should stop when the lesson ends.

Right now the activity sets this as the click listener on iv_tools and iv_push, but onClick only handles the menu, lock and end-lesson ids, so both buttons fall through silently. onMenuClick closes the drawer and ignores the menu id, so tv_demo is dead too. pushView is looked up only by id at listener time. I will keep it as a field so I can toggle its selected state.

For sharing I want one entry point, toggleSharing, called from both the push button and the demo menu item. If ScreenCaptureManager.capturing is true, it stops sharing and deselects the button. Otherwise it branches on LANHelper.isLanMode(). Online, ScreenCaptureManager.startCapture takes the lesson's class bag and a callback. On connect, I tell the class through CaptureNetManager.requestCapture with the play URL and select the button. On error, I only deselect, because the manager has already stopped and informed the teacher. On the LAN, the system capture permission has to come first. OfflineCaptureManager.getScreenCapturePm launches the request with a request code, and onActivityResult hands the result to OfflineCaptureManager.startPush. On success, the listener again notifies the class with the pushed URL. On failure, it shows a toast.

LANHelper.LAN_IP may include the web server's port, but the receiver listens on its own port. So I strip everything after the colon and pass a fixed push port constant. If the user refuses the capture, or data comes back null, the teacher gets a toast instead of a silent no-op.

Edge cases. The capturing flag is static and can change while the activity is paused, so onResume re-syncs the push button's selected state, with a null check in case pushView isn't bound yet. endLesson has to stop sharing before returning RESULT_OK; otherwise the capture keeps running after the lecture closes. I call stopSharing(false) there, where the toggle uses true. I'm assuming the flag suppresses the class notification on the way out, which I still need to check in ScreenCaptureManager. Calling a shared stop path rather than tearing down the pusher here keeps the online/LAN distinction inside the managers.

For tools, I'll open a ToolsPopup anchored to the button and create it lazily on first click. The activity implements its OnToolSelectedListener, and index 4 maps to the lock. Before showing the popup I pass in the current lock state. toggleLock also pushes the new state into the popup when one exists, so the two lock controls can't disagree. onDestroy releases the popup alongside the end dialog. Whether the popup offers the lock depends on the account (hasPcLock in the login data), and that decision lives in the popup, not here.

A test should write login data with hasPcLock 1 and open the lesson. It clicks tools, checks that the popup's tv_lock is visible, clicks it, and checks for the "已锁屏" toast. Next it clicks tv_demo, waits for capturing, and verifies that the mock server's share record has swst 1 and a URL ending in the class bag path. A second click on iv_push should bring swst back to 0 and clear capturing. Teardown must stop any capture, because the flag is static and would otherwise leak into the next test.